Setting the camera mode from the app does nothing today. The request goes out with no method and ends in INVALID_REQUEST without being sent. The camera never learns whether to show the live view (VIEW) or to only answer commands (ALBUM). Switching modes should reach the camera, and it should start or stop the live view to match, so the app can be tested against mode changes.

In CameraRequestFactory, createCameraModeSetRequest builds a JsonRequest with a null method, null params and a null third argument. Its doc comment says the protocol names no method for it, so it ends in INVALID_REQUEST unsent. The protocol does have a command for this now: camera_mode_set, which takes a single string param. "photo" is the live-view mode and "cli" is the command-only mode. So I need a CameraModeParam carrying that string. I map CameraMode.VIEW to "photo", and I map every other value, ALBUM included, to "cli".

That doc comment was really describing the GPS request and its neighbours. I move it down to createGpsDataSetRequest, which still builds a null-method request. The mode request gets a comment explaining the mapping instead.

On the simulator side, SimulatorProtocol has to recognise camera_mode_set, store the mode, reply, and re-evaluate the live view. It should also resume the live view when it leaves idle or the link comes up. A test should pin two things: that VIEW serialises to method camera_mode_set with param "photo" and ALBUM with "cli", and that the GPS request stays unsent.